The profile's friends tab can crash while it lists the linked social networks. If a server reply replaces the user's network map while the rows are being rebuilt, a network can vanish partway through, and the tab fails instead of showing rows such as Foursquare. Rows should always come from one consistent set of networks. The Instagram row should also appear without a special switch being turned on. A wrong SMS PIN should show the "incorrect PIN" message and leave the SMS screen open so the user can try again. The tests should cover all three.

When the social network rows are rebuilt, ProfileTabFriends takes the keys from AppSettings.me.sns.keySet() and then, for each key, reads AppSettings.me.sns.get(key) again. A reply can replace the whole map at any time. If that happens between taking the keys and looking them up, the lookups go to the new map. That map may still be empty, so sn comes back null and the next sn.api check throws a NullPointerException.

The fix is small: read AppSettings.me.sns into a local Map once and use that reference for both the keys and every get. The failure comes from the field being pointed at a new map, not from changes inside one map. Holding one reference is therefore enough. I don't need to copy the map or synchronise on it, and anyone who swaps the field is not affected. The rows show the snapshot that was current when the rebuild began. The next reply triggers another rebuild anyway, so this is acceptable.

To test this in ProfileTest without threads, I replace AppSettings.me.sns with an anonymous Hashtable subclass. It is built from the current contents, and its keySet() override points the field at a fresh, empty Hashtable before returning the keys. Calling setSNGui() directly and idling the main looper gives exactly the bad ordering. The test then expects the foursquare row's heading to still read "Foursquare". This needs the Hashtable, SocialNetwork and Set imports. I put the case at the end of the existing Facebook-unlinking test, where the map already holds all the networks.

For Instagram, the tests should stop setting AppSettings.hasInstagram, both in foursquareAndInstagramAreLinkedThroughTheirSignInPages and in the @After reset. The linking test should also assert that the instagram row's heading is "Instagram" before clicking it, so the row is proven to exist without the switch. Whether the flag itself can go, and whether the "(when enabled)" comment in ProfileTabFriends still holds, needs a look in the code that decides which rows appear.

For the SMS flow, I add a wrong-PIN step before the correct one. The test enters "wrong", presses bt_send_pin, and expects the sms_pin_incorrect message through the existing ok helper. It then asserts the screen is not finishing. The test then goes on with the grid's real PIN as before. This pins down two things: a rejected PIN keeps the user on the screen, and a later correct PIN still completes the flow. That last point matters in case an error path leaves the screen in a state where it no longer reacts.